When a video is sent in chat, the album shows it through a thumbnail loaded from the video's address with the app's picture suffix. Nothing checks that this address returns a real image today, so a broken album preview could go unnoticed. The chat media test should confirm it.

Right now the chat video test reads the first sent message as a URL. It downloads that URL and compares the bytes with the recorded video. Then it waits for the play button on row 1 and clicks the video picture. It never touches the thumbnail address. The app probably builds that address by appending the existing picture suffix constant from AppConstance to the video URL. So if the stub server, or whatever serves media, ignores that suffix or returns the raw video, the test still passes while the album preview is broken.

I will fetch the sent URL plus the suffix through the Family test helpers. I still need to check whether a fetch helper exists there. I will assert that the first two bytes are 0xFF 0xD8, the JPEG start marker. Checking only the marker keeps the test independent of which frame is picked, the image size and the encoder. Decoding the whole image would add nothing here. If the response is shorter than two bytes, the array access throws, and that is an acceptable failure. The stub server probably needs to answer the suffixed path with a snapshot frame. That work sits outside this test.